The car list adapter keeps its click listener in a public field called itemClickListener3. The trailing number explains nothing, and the name hides that this listener handles card and bind taps on car rows. Give the field a clear, descriptive name so the adapter's click handling is easier to read and maintain, with no change in behaviour.

Right now the adapter stores the CarItemClickListener passed to setOnItemClickListener in a public field named itemClickListener3. When binding a row, it checks that field for null. If it is set, it attaches handlers to cardLayout and bindLayout that call onCardClick and onBindClick with the bound item and the holder's layout position, which is read at click time. The "3" says nothing, and the field holds a car-specific listener, not a generic item one. I'll rename it to carClickListener and update the null check, both click handlers and the setter. That keeps the null-means-no-handlers contract and the position-at-click behaviour exactly as they are.

I'm leaving setOnItemClickListener and its parameter name alone, since callers probably use that method and renaming it would widen the change. The field is public, though, so before renaming I still need to search the project for any direct reads or writes of itemClickListener3. A test, or a manual check, should confirm that card and bind taps still reach the listener with the right item and position, and that rows get no handlers when no listener is set.